Three screens (the new-rooms adapter, room booking, and meeting update) each work out the advance booking window in days from an ISO period string with their own copy of the same try/fallback logic. They should share one conversion, so that "P14D", "P1M" or "P2W" gives the same day count everywhere.

Today AllNewRoomsAdapter, NewRoomBookingActivity and UpdateMeetingsActivity each try Duration.parse on the period and call toDays. If that throws DateTimeParseException, they take today's LocalDate, add Period.parse of the same text, and count ChronoUnit.DAYS between the two dates. The copies are the same except for variable names, the casts and the "Y" substitution in UpdateMeetingsActivity's Duration.parse call, so a fix to one could easily miss the others. I'll add a static helper in DateTimeUtils that takes the ISO string and returns a long. Each caller casts to int as it does now. The "Y" handling in UpdateMeetingsActivity, where the window becomes "P365D", stays at the call site, and the helper just receives the replaced text. That keeps the helper a plain conversion.

Once the callers use the helper, their now-unused threeten imports can go. Month-based periods depend on the current date, so a test should check "P14D" → 14 and "P2W" → 14. For "P1M", it should compare against the day count computed from today. Invalid text still throws from Period.parse, as it does now.